The address test that checks picking a saved address from the list only exercises the sample-purchase screen. The deposit/pre-order screen (AppointmentActivity) has the same "choose a delivery address" flow, but no test covers it. A regression there would go unnoticed, for example the chosen address not being stored or not shown after returning. The test should show that on both order forms, choosing the second saved address from the list closes the list, stores that address's id, and shows the recipient and full address on the form once it resumes.

Right now the test builds a SampleBuyActivity with the extras it needs and sets it up. It clicks tv_sample_buy_address, opens the address list through the `next` and `openList` helpers, and taps the content of the second row. It then asserts that the list is finishing and that `recceve_address_id` in SPUtils equals the id of the second address added on the server. Finally it pauses and resumes the controller and checks the text in tv_sample_adress_has. AppointmentActivity, the deposit screen, reaches the same list through ll_yugou_address and shows the result in tv_yugou_adress_has, but nothing checks it.

I could copy the whole test body for the deposit screen, but the steps are the same and only three things differ: the launching intent, the view to click, and the view to read. So I'll put each form in a table row holding its intent and the two view ids, and loop over the rows. The activity class comes from the intent's component class name via Class.forName, so I don't need a separate class column. That needs an unchecked cast to Class<? extends Activity> and an ActivityController<? extends Activity>. Those are ugly but contained, and a JUnit parameterized runner would be heavier next to Robolectric's runner for one extra case.

The main edge case is state leaking between iterations. After the first form, `recceve_address_id` already holds the expected id, so the second form's assertion could pass even if it stored nothing. I'll reset that preference to an empty string at the start of each pass so each form has to write it itself. The deposit intent needs the extras AppointmentActivity probably reads in onCreate: current_price, icon_yugou_url, caryouid, earnest_money, standard_yuyue, noprice, yugou_send_product_name and count. I should check against the activity that none are missing, or setup may crash on a null. The server still has only two addresses, so `openList(..., 2)` and row index 1 hold for both forms. The expected display string stays the same, on the assumption that both forms format the address identically. That is worth confirming in AppointmentActivity's resume path.

To make this read cleanly I'll import RuntimeEnvironment and ActivityController instead of writing their full names. I'll also change the fully qualified RuntimeEnvironment call in anIncompleteAddressIsRefusedAndNothingStored to match. That test doesn't change otherwise. I'll rename the existing intent from `buy` to `sample` so it sits alongside `deposit`.

For each form, the test should pin down that the list closes after a row is tapped, that the tapped address's id is stored, and that after pause and resume the form shows "收货人：孙八  13800000001\n广东广州天河四号路". The preference reset is what makes the second form's check meaningful.